The shared helpers in the common and audio packages are moving from getter functions and `.instance` singletons to plain Kotlin objects and properties. The speech translation request still calls the old Gson getter and `AudioHelper.instance`, so it will not build once those are gone. It also reports errors and results through its own local helpers instead of the callable dispatch style other requests use. It should follow the new style. Its behaviour for callers stays the same: errors go to the listener, results carry the recognised text, the translation and an optional audio path.

Today `runSpeechTranslate` posts the request and reads the body only on a successful response. If the body is empty, it calls `reportError(listener)` and returns from the `runCatching` block. Otherwise it parses the body with `getGson()`; a null parse throws through `!!` and reaches `onFailure`. It then runs `ApiTranslator.checkResponse` and reads `from_text`, `to_text` and `url`. When `url` is present, it downloads the audio to `AudioHelper.instance.newTtsWavPath(fromText)`. Finally it calls `deliverSpeechResult` inside `withContext(Dispatchers.Main)`. Any throw ends in `reportError` as well.

The shared refactor takes away `getGson()` and `AudioHelper.instance`, so I switch to the `GSON` property and call `AudioHelper.newTtsWavPath` directly, as the sibling request files now do. I could keep `reportError` and `deliverSpeechResult` as thin wrappers, but other requests already invoke small dispatch objects. So I use `SpeechTranslateErrorCoroutine(listener)()` and `SpeechTranslateResultDispatch(...)()` for the same two paths. The result dispatch takes the audio path wrapped in a `Ref.ObjectRef<String?>`. That signature is unclear to me, but I build it with `element = targetPath` so that a null path still passes through unchanged.

Edge cases to keep:
- An empty body reports an error exactly once and still returns early.
- A null parse or a failed `checkResponse` still reports an error.
- A missing `url` still delivers the result, with a null path.

I still need to check whether `SpeechTranslateErrorCoroutine` moves to the main thread itself, since the error path sits outside any `withContext`. Tests should cover each of those outcomes. They should also check that a present `url` yields the path built from `fromText`.